When a push notification is tapped and its raw payload has no "extra" object, the click handlers crash with a null pointer exception. This happens both when launching the app and when opening an activity. Such notifications should be tolerated: tapping them should simply skip the to-do-specific handling instead of crashing the app.

In the click callbacks of PushHelper (launchApp and openActivity), the raw message is parsed with Gson into a NotificationDTO. Then getExtra().getBizType() is read without a null check, and a comment even states that the payload must carry an extra object. If the pushed JSON lacks an "extra" field, Gson leaves getExtra() null and the comparison with bizType 1 throws. A crash inside a notification tap handler is a bad failure mode for a payload we don't fully control.

The smallest fix is a null guard combined with the existing condition in both handlers, so a missing extra behaves like "not bizType 1". I'll also rewrite the comment so it no longer claims extra is mandatory. In launchApp, super.launchApp(context, msg) is called before the parse, so the default launch still happens. In openActivity I should check what the code after the if does when the branch is skipped. Probably the whole NotificationDTO could be null for an empty raw payload, but getRaw() is already dereferenced in the log line, so I'll leave that. Tests should cover a payload without extra in both handlers (no exception, bizType branch skipped) and a payload with bizType 1 (unchanged behaviour).